In the profile-tab tests, the steps for signing out are copied out in full in two tests: open the profile tab, press the exit button, confirm the "Sei Sicuro di voler Uscire" dialog, and pick up the screen for the next stored account. Any change to how logout works, such as a different button or dialog text, has to be fixed in every copy. I want logout done one way everywhere in this test class, while each test keeps checking the same things after logout.

Right now the test that signs out the medico and the test that signs out the informatore each build the logout by hand. Each calls apriTab on the navigation_utente tab, then wraps a click on btnEsci and a conferma on "Sei Sicuro di voler Uscire" inside avviaDa, and casts the result to MainActivity. Only the activity passed in differs. The copies exist only because nobody has pulled the steps out yet, and every new logout test would add another.

I'll add a small private static helper next to the existing testo helper. It takes the current MainActivity and returns the activity for the next stored account. It keeps the same order of calls, so behaviour stays the same: the tab opens before the click, and the click and the confirm run inside the avviaDa block, so the new activity is still picked up the same way. Both tests then make one call. Their checks after logout stay as they are: the medico's rows gone from the database, Const.idUtente back to 11, and the patient's name on the profile tab. I'm not moving the helper into AppTestBase. Only this class signs out for now, and apriTab, avviaDa and conferma are already within reach from here.

I'm not adding a new test, because this only reorganises the tests. The proof will be that both tests still pass with their checks unchanged. That would show the helper does exactly what the inline steps did, including handing back the MainActivity that the following checks expect.